The base activity still points at settings, login, ad-eligibility and billing classes at their old names and package locations. Those classes have been reorganised across the project: the billing classes now live under a different package, and preference singletons were consolidated. As a result, this activity no longer lines up with the rest of the code. It needs to reference the current homes of these pieces so the project builds again. Startup preference warm-up, immersive/fullscreen handling, intent-extra reading and the ad-hiding and ad-disabled decisions must all behave as before.

Today the activity imports `settings.AccountSettings`, `settings.LoginManager`, `ads.AdEligibility`, `adunits.AdRegistrationContext` and the billing pair under `o.o.joey.Billing`. The surrounding code has already moved on. Other callers now import `PremiumBillingManager` from `app.joey.Billing`, `AdRegistrationContext` from `config`, and use `app.prefs.StatePrefs` and `app.prefs.ViewPrefs` where they once used feature-flag and login singletons. As long as this activity keeps the old references, it is out of step with the project, so the job is mostly to repoint it rather than to redesign anything.

The startup block that warms up preference singletons calls `getInstance()` on a long list of classes. Two entries in that list, `AccountSettings` and `LoginManager`, are now covered by `StatePrefs` and `ViewPrefs`. Elsewhere, `ViewPrefs` is what the volume-key handler and the submission adapter ask for their toggles, and `StatePrefs` is what `PremiumBillingManager` writes to. So warming those two up here keeps the same intent: the prefs are loaded before the UI reads them. I keep the order of the list otherwise untouched.

For ads, the container-hiding check currently ORs `isPremium()`, `AdEligibility.getInstance().isAdFree()` and the premium LiveData value. The ad-free part now comes from `MyApplication.getInstance().isAdFree()`. In the disabled check, `AdEligibility.getInstance().isBlocked()` becomes `AdSessionGate.getInstance().isAdsBlocked()`. The other terms stay exactly as they are: `preOver`, the remote-config `isAdsDisabled()` and `isAdsSuspended()`. I am only swapping where each answer comes from, not adding or dropping conditions. The comment above the hiding check still holds: it does not wait on an unknown premium state or consider suspension. I should still check that the new sources start with the same defaults as the old ones, so an early call during `onCreate` gives the same answer.

There are two renames. `readEinsfwExtra` is an unclear name for a method that reads the intent's extras bundle, so I am calling it `readIntentExtras`. Any subclass that overrides or calls it will need the new name, and I still need to search for those. The other is `isImmersiveEnabled`, which is being renamed to `isDarkThemeEnabled`. Its body keeps returning `AppSettings.immersiveMode`, and every caller is still immersive logic: `applyImmersiveIfNeeded`, the system UI visibility listener that runs `screenWakeTask`, `keepScreenFlagsOn`, and `FEATURE_NO_TITLE` in `onCreate`. The new name does not describe that body, so it is probably worth another look. Subclasses overriding the old name would silently stop overriding, so I need to check them too.

The edge cases are mostly about timing. `onCreate` builds the `PendingTaskQueue` before the immersive check and before `super.onCreate`, and that ordering must survive. The visibility listener runs `screenWakeTask` only when the fullscreen flag is cleared and the predicate is true, and that should stay the same.

A test should pin down that `areAdsDisabled`-style logic still returns true when any single input is true and false when all are false, covering the new ad-session gate term. It should also confirm the container-hiding result follows the application-level ad-free flag. For the renamed predicate, it should check that toggling `AppSettings.immersiveMode` still drives the no-title feature and `applyImmersiveMode`. Finally, a subclass overriding `readIntentExtras` should still be invoked.